When a proposed place overlaps an existing place in the current group, findOverlappingPlace sometimes fails to report it, so users may create duplicate or too-close places. Every place in the group should be checked against the proposed place, whatever order the place list and the places config arrive in.

Right now findOverlappingPlace flattens the group's place list into single places and then uses combineLatest to pair each one with placeConfig. combineLatest emits nothing until both sources have emitted, and after that it only keeps the latest value from each. If the places are emitted before the config arrives, every place but the last is dropped. Only the last place gets paired with the config and checked against the distance threshold. An overlapping place earlier in the list is then missed, and the Maybe can complete empty when it should have found a match.

I'll combine the whole list with the config first, then flatten it into (place, config) pairs. Every place is then evaluated against the config, whichever source emits first. The filter on proposedPlace.id and the distance check in firstElement stay as they are. An empty list still yields an empty Maybe. A new list emission is flattened again, and firstElement stops at the first overlap. A test should have the config emit after the list, put the overlapping place somewhere other than last, and assert it is returned.